The test suite carries three copies of the same helper for gathering the visible texts of a view tree. The notebook tests have their own recursive collector, the signed-in tests have another, and the base test class has a third that only works on a whole activity window. The search tests also keep private copies of a view-by-text finder and a frame-idling helper. These copies can drift apart, and each new test area is tempted to write yet another one. The wanted outcome is one shared helper in the common test base, used by every test.

Today `AppTest.texts(Activity)` walks the decor view through a private `collect` method. It skips views that are not VISIBLE, takes each TextView with non-empty text, and recurses into ViewGroups. `SignedInJobTest.viewTexts(View)` does the same for a single view. `NotebookAppTest` has `collectTexts` and `textsOf`, which do it once more, and `NotebookAppTest` extends `AppTest`, not `SignedInJobTest`. So the notebook tests cannot reach `viewTexts` and use `textsOf` instead. This conversation test calls `textsOf` on the comments view and on the tag container.

I'll move `viewTexts` into `AppTest` and have `texts(Activity)` call it on the decor view. That way there is one place for the visibility and empty-text rules. I'll also move `viewWithText` and `drawFrames` up from `SearchJobTest`, since they are general. I could have kept `textsOf` as the name, but `viewTexts` is already used by the signed-in tests, and keeping it means fewer call sites change. The semantics have to stay the same: hidden subtrees are pruned, and empty TextViews are skipped. The tag assertions compare ordered lists like "acids", "bases", so the traversal order matters and must stay depth-first in child order.

Next, I'll delete the copies in `NotebookAppTest` and `SignedInJobTest` along with their now-unused imports. Then I'll rename the call sites here and in the viewer, making, sharing and my-notebooks tests. The list-row position lookup in `NotebookAppTest` should call `viewTexts` directly. There is nothing new to test; the existing tests must still compile and pass, and that pins down that behavior didn't change.